The view binding classes look up their views through R.ViewIds, not the generated R.id class where Android resource IDs live. The class for the class-record list item and the related calendar, course, FAQ and home-guide item bindings all reference R.ViewIds.* for every lookup. These bindings should resolve their views against the standard resource ID class, so that they line up with the IDs declared in the layouts. The lookup order, the reported missing-view names and the view types bound to each field should all stay the same.

In ScItemClassRecordBinding, bind walks a labeled missingId block. It calls rootView.findViewById in a fixed order: cl_calendar_content, live_info, sc_live_top_line, tv_calendar_from, tv_calendar_name, tv_calendar_teacher, tv_calendar_time, tv_sc_live_start_time, and so on. The first null breaks out and records a camel-case name such as "clCalendarContent". Every ID comes from R.ViewIds. The layout IDs probably live in R.id, the class aapt generates, so that is the cause of the problem. The fix is to read each constant from R.id under the same name.

I could add an alias class or remap R.ViewIds somewhere. That would hide the mismatch and leave these bindings different from every other resource reference. Referencing R.id directly is the smallest change. It keeps each lookup's shape, its cast and its reported name exactly as they are. The casts stay too: calendarContent and liveInfo are still cast to ConstraintLayout, liveTopLine is still a plain View, and the text fields are TextView. A layout that declares a different class under one of those IDs other than sc_live_top_line still throws on the cast. Only the first missing ID in order gets reported, and that does not change.

The same substitution has to go through the other bindings that use R.ViewIds. That includes LiveCalendarListModelBinding, MaterialCourseTabBinding, CombinedQueryViewItemBinding, the ScHomeGuide bindings, FaqSearchInfoBinding, CourseUpdateCategoryItemBinding and the rest. Once all are done, I'll search the project for any remaining R.ViewIds reference. I also still need to confirm that R.id defines every name used, such as tv_sc_live_start_time and sc_live_top_line. A test should inflate the item layout and check that bind succeeds and fills each field. A second test should drop an ID from the layout and check that the NullPointerException names the expected camel-case ID, the first missing one in lookup order.